The test harness's sign-in helper only works for new cards, which end on the auth finish screen. When the phone already has a card, the app skips that screen and opens the main screen at once, so sign-in fails there. Tests need to sign in with known phones too.

Right now the sign-in helper fills in the code from StubBackend, clicks the continue button, and then requires the destination to become R.id.authFinishFragment. Only after that does it call onBackPressed and hand off to follow(activity). That fits a fresh card. For a phone the backend already knows, the flow apparently starts the main activity straight away and never shows the finish fragment. The check then times out with "sign-in ended on …", and pressing Back would be wrong in that case anyway.

I'll wait for either outcome: the finish fragment, or a pending started activity that shadowOf(activity).peekNextStartedActivity() reports. I'll press Back only when the finish screen actually shows. I use peek and not a consuming call so the started intent stays for follow(activity), which probably reads it. A test should pin down that signing in twice with the same phone lands on the main screen both times.